The chat media cursor builds its search cursor and turns rows into gallery items through helpers kept in classes whose names have nothing to do with media or galleries. They should live with the message store and the gallery thumbnail code, so readers can find them and results stay the same.

Today, when the adapter is a FilteredMediaCursorAdapter, it builds its cursor by calling AnimationFactory.createCursor with the search store, chat, terms and options. Otherwise it uses the chat's own messageStore and chatJid. Each non-null row goes through TlsUtils.createMediaItem with the viewFactory and cursorOptions. These owners are unclear and unrelated to the work they do. I want the search query to sit on MediaMessageStore, which owns the database helper and chat store it reads. I want item creation to sit in a single gallery thumbnail helper, next to buildCacheKey and applyThumbnail, which the thumbnail loader and callback also need moved.

I am keeping the instanceof check rather than moving the query into an override in the subclass, so that this change stays about where the helpers live. An empty terms list should still give the chat's whole media list, because the only argument left is the chat row id. A test should check three things: a filtered adapter returns only rows whose media file matches every term, newest first; rows become items wrapping their message; and a null row still fails the precondition. Callers of the old helpers elsewhere still need a look.